The main activity still builds against the old Android support libraries and the project's own network callback type. Other screens are moving to AndroidX and to the shared result type from the callback library, so this screen must move with them, or it no longer matches the base activity's result hook and the build breaks. After the move, the main screen should behave exactly as it does now: it dispatches network results the same way and saves the order-sharing settings when they arrive.

Right now MainActivity imports DataBindingUtil, NonNull, ActivityCompat and Fragment from the android.databinding and android.support packages. It overrides onResult(int, ApiCallback, int) using com.elsavia.tjapp.net.callback.ApiCallback. onResult switches on apiFlag, not requestCode. Flag 9001 goes to the presenter and 9003 is the request sent from onCreate. saveShareSettings casts the callback to OrderSettingInfo and does nothing if it is null.

The base classes are switching their result hook to app.callback3.OperationResult. The sibling screens in this package (RecordFragment, SearchActivity, SearchAudioActivity) are changing at the same time, so the override here has to change its parameter type or it stops overriding anything. I change the two signatures that name the callback type, remove the old import, and replace the support imports with their androidx.databinding, androidx.annotation, androidx.core.app and androidx.fragment.app equivalents. I am not adding an adapter that wraps the old ApiCallback. That would keep two callback hierarchies alive, when the whole codebase is moving off the old one. The dispatch logic and the OrderSettingInfo cast stay as they are.

The cast in saveShareSettings still compiles as a downcast even if OrderSettingInfo is not an OperationResult. I still need to check that the response classes were re-parented, or the cast will fail at runtime. The null check still covers a missing response. Gradle also needs to have AndroidX and data binding enabled. A test should confirm two things: a 9003 result carrying an OrderSettingInfo still saves the settings, and a null result saves nothing.